The shared helper class AppUtils, which covers preference reads, asset reads, unit conversion and task execution, is being replaced by a renamed helper class. The flash card settings dialog still imports and calls the old class, so it will stop compiling once that class goes. It must use the replacement and behave exactly as before.

Today the dialog imports AppUtils and uses it twice. It reads getFlashcardProgress to set the interval seek bar. The bar has a max of 14, and when the value is 0 or more the dialog sets the progress and computes intervalSeconds as 14 - progress + 2. It also reads isRandomEnabled to set the auto-play checkbox before attaching its listener. Nothing in this logic is wrong. The only problem is the reference to a class being renamed across the project. I'll switch the import and both call sites to the new class and not keep a forwarding AppUtils shim. Other callers such as DropboxFileAdapter, ListPopupDialog, LanguageActivity, FlashCardFragment and SmartSearchService are moving the same way, so a shim would only leave two names for one thing.

The risk is semantic drift. I still need to check that the new class keeps getFlashcardProgress, including its negative "unset" value, and isRandomEnabled with the same preference keys and defaults. Otherwise the slider or checkbox would come up wrong for existing users. A test should pin down two things. First, for a given stored progress, the dialog shows the same slider position and interval. Second, the checkbox reflects the stored random setting. The build should also confirm that no AppUtils reference remains anywhere.